The shared SQL query builder, the media repository, the app-component holder, the media state enum and several helper and provider types are getting new names and consolidated method names across the project. FolderTask still refers to the old type names and to the old `append2` method in its folder, thumbnail, missing-file and upload branches, so it no longer lines up with the rest of the code and will not build. Move it onto the new names so everything compiles together. The emitted SQL, bound arguments, limits and control flow must stay exactly as they are.

FolderTask is one large dispatcher: `kind` picks a branch, and each branch casts its three untyped fields (`sourceValue`, `uriValue`, `contextValue`) to whatever it needs. Several branches build SQL by hand. The microthumb branch rejects an id list of 999 or more and otherwise builds "SELECT a, o FROM mt WHERE o IS NOT NULL AND a IN" plus an id list. Branch 12 selects rows from mt whose `am` equals the code of the MISSING state and whose `n` is one of the given paths. Other branches cast holders to the repository type to call `runOnceFor`, `submitSimple`, `queryOne` or `submitTask`.

The need is purely one of naming. The types these casts target are being renamed project-wide. The query builder becomes `SqlHelper`, and its `append2` becomes `appendSql`. `MediaRepository` becomes `RegionDecoderPool`, `Logger2` becomes `AppComponents`, `MediaState` becomes `MediaStatus`, and `ContentValuesUtil` becomes `MediaUtils2`. `QueueSource` becomes `FlagStore`, `DefaultInstanceProvider` becomes `MessageBuilder`, `ListProvider` becomes `ComponentProvider2`, and `SyncTime` becomes `OptionalValue`. The motivation behind some of these names, `RegionDecoderPool` for a query-running repository in particular, is unclear to me. But they are what the sibling files such as MediaBatchOperation, CategoryNotifier and ItemCountBinding now use, so this file has to match or it will not compile.

I considered keeping thin aliases or adapter classes under the old names so this file could stay as it is. That would leave two vocabularies for one concept, and every future reader would have to know they are the same thing. The code already treats these as plain casts of untyped fields, so a direct rename of each cast and local declaration is the smallest change that stays honest. I will keep local variable names like `queryBuilder` and `mediaRepository`. They still describe the role, and renaming them would only add noise.

What must not move is the behaviour. Every SQL fragment is appended in the same order with the same text. The `addLongArg` in branch 12 still takes `.code` of the MISSING constant, now on `MediaStatus`. The `addStringArg` calls for file paths are unchanged. The 999 guard and its error message, the empty-list short circuit, the `toQuery()` calls, and the `ResultMapper` and `ErrorHandler` arguments all stay as they are. Branch 12 keeps reading `list2.get(0)` before the loop, so its existing behaviour on an empty list is not altered by this work. In the flag branch, `flagSnapshot.time` and `fallbackTime` only change their declared type. The combine still runs on two immediate `Absent` futures.

The main risk is a wrong mapping. Because everything is a runtime cast, a rename that compiles could still throw `ClassCastException` if I pick the wrong new type for some holder field. So I need to check each one. That covers the `repository` on `ContextHolder` and the `primary` on `AppComponents`, `ContainerHolder`, and `Logger2`'s replacement. It also covers `secondary.backingRepository`, `store` on `MediaQueryHost`, `queueSource.config`, and `flagHolder.listProvider`. Each must actually hold an instance of the type I cast it to after the rest of the rename lands. Any files not yet converted that still construct these fields need the same treatment.

For tests, the useful pin is the generated query and its bindings. For the microthumb path and branch 12, I want to capture the SQL string and argument list handed to `queryOne` and assert they are identical to today's output. That includes the trailing " ) " and the MISSING code as the first bound value. I also want to run the 999-id rejection and the empty-list immediate result, and to exercise branches 0, 1, 13, 14 and 18 once each so that a mis-mapped cast surfaces as a failure rather than in production.